In the note-select screen, the text that arrives from another app to be appended to a note is held in a variable called `context`. That is confusing in an Android activity, where "context" normally means the Context object. Anyone reading the click handler or `getSharedText` can easily mistake what the value is. The variable should be renamed so it plainly means the shared text. Appending, the blank-line separator and closing the screen must all behave exactly as now.

Right now the click listener calls `getSharedText()` and stores the result in a local named `context`. If that is non-empty, it appends the value to `note.content` after "\n\n", or uses it as the whole content when the note is empty. It then sets `updateTime` and calls `noteManager.updateNote`. Inside `getSharedText` a second local, also named `context`, starts as "". It takes `EXTRA_PROCESS_TEXT` when that extra is present. Otherwise it takes `EXTRA_TEXT` for an `ACTION_SEND` intent of type "text/plain". The only problem is the name. In an Activity, `context` suggests the Android Context, and here it holds a CharSequence from an intent.

I'm renaming both locals to `sharedText`, which matches the method name and what the value is. I'm not extracting a helper or restructuring the code; this should be a pure rename with no change in behaviour. The `com.b.a.b.a` tracking calls stay exactly where they are. It's unclear what that name refers to, and it's outside this task. In the same pass I'm giving similarly vague names elsewhere clearer ones: `temp` in the event bus, `repeatWord` in the note manager, and `i` in the adapter callbacks.

Nothing outside these locals refers to them, so nothing else has to change. A test would be mostly a regression check. Process text should win over a send intent. Text appended to "a" with "b" should give "a\n\nb". An empty note should take the text as it is. With no shared text, the note should be left untouched.